A subscribe request never completes: after registering, the background push task does not record the device as subscribed or clear the pending request. Also, a request made while the task is already running, such as an unsubscribe during a retry wait, is not reliably picked up.

In the subscribe branch of the task loop, once the Azure registration step runs, nothing stores status 1 or the needed tags. Nothing resets statusNeeded and tagsNeeded, and nothing leaves the loop. So pm_status never becomes 1 and the needed status stays set. I plan to mirror what the other paths probably already do: call saveStatus() with status 1 and tags taken from tagsNeeded, then clear the needed values with saveNeededStatus(), then break out through when_stop_requested.

Separately, requestStatus only saves the needed status and calls startProcessTask(). If a task thread is already looping, for example waiting to retry a failed GCM registration, it has no signal that the request changed. I will set processPending in requestStatus so the running task takes the new request on its next turn. Because that flag is now written from the caller's thread and read by the task thread, it has to be volatile.

A test should pin down two things. First, an unsubscribe issued while a failing subscribe waits to retry ends with pm_status_needed at 0. Second, a subscribe with a stored, current registration id ends with pm_status 1, pm_tags "EN", and the needed status cleared.